When 200 stories are saved, the save/unsave action from the notification stops working in both directions. The user can't remove an already saved story, so the list can never be brought back under the cap. Removing a saved story should work even at the cap, while saving a new one at the cap should still show only the toast.

Right now the save action in NotifyActivityHandler checks `quaviBexApp.db.getCount() < 200` before doing anything. Inside that check the action toggles: it looks the title up with its apostrophes replaced by spaces, then inserts or removes the row. At the cap the whole block is skipped and only a toast appears. That means removal is blocked too, which is the bug. Once the user hits 200, the notification can't free a slot.

Removing the cap would let the table grow without limit, so I keep it. I'll add an alternative to the condition: let the action through when `isAvailable` on the normalised title of `list.get(0)` returns nonzero. I'm assuming nonzero means the row exists, which is how the toggle appears to use it. Probably worth checking that helper's return values. The key must be normalised exactly as the toggle normalises it. The comment needs updating too. A test should cover three cases: at 200 rows, an existing title gets removed; at 200 rows, a new title is not inserted and the toast shows; below the cap, both directions still work.